The permission-settings dialog listener for ResetBatteryCameraActivity uses meaningless names such as resetbatterycameraactivity, paramDialogInterface, paramInt, localUri and localIntent. These make it hard to read and review. It should use descriptive names that match the other click listeners, with behaviour left exactly as it is.

The listener holds the activity in its own field. In onClick it builds a "package:" URI from activity.getPackageName(), opens the app details settings screen, and then calls PermissionHelper.requestPermissions with request code 101 for the camera permission. The logic is fine. The names are the problem: constructor and callback parameters are paramX-style or a lowercased class name, and the locals carry a "local" prefix. I'm renaming them to activity (assigned through this.activity), dialog and which, packageUri, and intent, so the code reads like the sibling listeners being cleaned up alongside it.

This is a pure rename. Nothing else in the method changes: the action string, the request code 101, the permission array, and the existing comment about the request racing the settings screen. Because the constructor parameter now shadows the field, the assignment has to go through this.activity, or the final field is never assigned and the class does not compile. A test only needs to confirm that clicking still launches the details-settings intent for this package and still requests the camera permission with code 101.